When a color-settings value falls outside the handled cases, CameraColorProcessor throws an exception of an unclear type, v_2, that comes from a fragment package. It should throw the standard "no when branch matched" error instead. That would make these failures readable and consistent across the codebase.

Right now CameraColorProcessor has two fall-through paths that end in `throw v_2(null)`, with `v_2` imported from `androidx.fragment.app`. The first is the `else` arm of the `when` that also has a `ChannelValueB` branch. The second is the final branch after the config checks, taken when `cameraSettings` is not `ChannelValueB`. The type is an odd name in a package that has nothing to do with color processing. The null argument gives no message. A stack trace from either path tells a reader little.

Many other classes are making the same switch to `kotlin.NoWhenBranchMatchedException()`. These include CoordinateSystemHelper, FlashEnergyModel, GattConnectionMachine and the selection transforms. I'll do the same here: swap the import and call the no-arg constructor. Control flow stays the same, and so do the conditions that reach these throws. Only the exception type changes. It is worth a search for any remaining `v_2` import or anything that catches `v_2`. A test should feed an unhandled settings value and assert that `NoWhenBranchMatchedException` is raised.